When I add a relative with a photo and then open the new-relative screen again to add another one without choosing a photo, the second relative is saved with the first one's picture. Each new relative should start with no picture unless one is picked.

pictureImagePath1 is static. The image-picking code sets it to the chosen file's absolute path, and nothing clears it when a new ActivityNewSick is created. So a path picked in one instance of the screen is still set in the next instance, and the save step probably uploads or attaches that stale file. The comment next to the assignment even describes this carry-over, but it is the bug.

The smallest fix is to set pictureImagePath1 to "empty" in onCreate, right after reading the bundle and before initUI, so every new screen starts with no picture. I use "empty" because it is probably the value the save path already treats as "no picture"; I still need to check that. Making the field non-static would be cleaner, but other code may read it statically, so I'll reset it instead. I'll also delete the misleading comment. The test should add a relative with a picture, then add a second one without picking a photo, and check that the second one's picture comes back as an empty string.